Several player commands misbehave in plain situations. Using /spawn before anyone has run /setspawn fails with an internal error; it should send the player to the world's own spawn. /fly decides what to do from whether the target is flying right now, not from whether flight is allowed, so a grounded player with flight allowed cannot turn it off. /home should bring a player back to the world the home was set in. A returning player who has no nickname should still show by name in join messages, chat and command feedback.

In `Main`, the spawn command reads WORLD, X, Y and Z from the config with no fallback. Until /setspawn has written them, `getString("WORLD")` gives nothing, the world lookup fails, and the command ends in "An internal error occurred". The fix is to fall back to the player's current world name, and to that world's spawn location for the three coordinates. Yaw and pitch stay as they are read now. I keep the config as the source of truth once /setspawn has run, and only add defaults for the empty case. I don't want to write default values into the config at startup, because that would hide whether a spawn was ever set.

The fly toggle for another player sets allow-flight to the opposite of `isFlying()`. That is the wrong input. Someone standing on the ground with flight allowed is not flying, so the toggle switches flight on again and never off. The old test only passed because it moved bob into the air before toggling him back. The toggle should flip `getAllowFlight()` itself. The self-toggle path probably has the same fault, so it needs a look too.

Two more needs touch code I still have to read. First, /home must bring the player back into the world where the home was set, not just to the stored coordinates in whatever world they stand in now. I'll check whether the world is saved with the home and used when teleporting. Second, a player who joined once before the plugin was loaded has no stored nickname. On a later join their custom name is probably left empty. The join message, chat prefix and the "updated by" text would then show nothing useful, or fail outright. The join handling should fall back to the player's own name when no nickname is saved.

To test that returning player, the test session must be able to start a server with no plugin loaded. So `start` in `Session` becomes variadic and loads each given folder in turn. Calling it with no arguments gives a bare server. The existing callers that pass one folder keep working unchanged.

The tests should pin down each case. /spawn before /setspawn should produce no internal error and put alice " at world 0.0 64.0 0.0 ". After that, set the spawn and check it still survives a restart. For /fly, alice toggles on before being put in the air and then off again once she is moved to the ground, and allow-flight must be false afterwards. Bob is toggled on and then straight back off without being put in the air. Rename the test to say it toggles allow-flight. For /home, move alice into world_nether before calling it, and expect her back in world at the saved position. For the nickname case, bob joins a bare server, then both join after a restart with the plugin. Expect "bob§d has joined the game.", "bob§8: §fhello", and "Your game mode has been updated by bob".